In the thread code view, the Top and Bottom frame buttons are enabled in the wrong situations. At the running frame, Top stays usable and Bottom is greyed out. At the first frame of the thread it is the other way round. Each button should be enabled only when it can actually move the selection.

In updateAll, frameNotTop is true when the current frame index is above 0, and frameNotBottom is true when the index is below frames - 1. DOWN and UP use these flags correctly. BOTTOM and TOP have them crossed: BOTTOM follows frameNotTop and TOP follows frameNotBottom. FrameService defines TOP as index 0 (the frame the thread runs in) and BOTTOM as frameCount - 1. That matches DOWN as index - 1 and UP as index + 1, so the fix is to swap the two calls here. Changing the frame semantics instead would make them disagree with FrameService's documentation and with DOWN and UP.

The step toggle now comes from ToggleGroup.Toggle, so updateStep has to declare it with that type. ThreadModel.locateEditor returns that type, and the old StepControls.Toggle reference probably has to go everywhere it appears.

A single frame disables all four buttons. A test should check both ends of a multi-frame stack. At index 0, TOP and DOWN should be disabled and UP and BOTTOM enabled. At the last index, the reverse should hold.